When a shopper is editing an already placed order in the cart, they have no way to abandon the edit. They should be able to give up their changes so the order stays exactly as placed and the cart is reloaded to match the current state.

The orders repository can already place and change orders and can map cart modifications. It can update substitution acceptance. It has nothing that tells the backend to drop an in-progress edit of a placed order. I'll add a repository call taking the order id and the version being edited. It follows the existing pattern: fetch the token with firstOrError, wrap it in BearerToken, then call the orders API's cancel-edit endpoint. That call probably needs to exist or be checked on the ordersApi side.

Once the server drops the edit, the local cart would still show the edited version. So I'll chain cartProvider.fetchCurrentCart() and pass the cancel result through unchanged. Chaining it this way means callers see a completed cart refresh before success is reported.

The caller gets back a Resource of Void?, because the cancel result is the only thing returned. If the refetch fails, that failure probably surfaces as a Single error rather than a failure Resource.

A test should check three things:
- the token and version reach cancelEdit;
- the cart is refetched after cancelEdit;
- the result is mapped from the cancel response.